The WebSocket client factory always connects to one hard-coded server address, so there is no way to point the app or its tests at another endpoint without editing code. Its Gson setup also uses unclear short names that are hard to read and maintain. The endpoint should be configurable at startup, falling back to the current address when nothing is given.

Right now createService builds its Gson with short, unclear type and method names (f, g, and a chained a() calls) to register Message.Deserializer and MessageType.SerializerDeserializer. I switch these to the public Gson and GsonBuilder API: registerTypeAdapter for each adapter, then create(). The same adapters stay registered for the same classes. This also matches the new GsonMessageOperator, which takes a com.google.gson.Gson directly, so the factory has to hand it a real Gson.

The request URL is a literal string. I read it through System.getProperty("ws.url", …) and keep the existing literal as the default, so behaviour does not change when the property is unset. A system property is the lightest option here because the factory has no configuration input and createService only receives an OkHttpClient. The request stays a GET and still sends the "chat" Sec-WebSocket-Protocol header. A malformed value will probably make the Request builder throw at url(), which seems acceptable for a misconfiguration.

Tests should check three things. With no property set, the request uses the default URL. With the property set, the request uses that value. A Message and a MessageType still go to and from JSON through the Gson the factory builds.